The test helper that gives each Robolectric test a fresh device clears the app's stored config singleton, but it leaves the interstitial ad wrapper's static state as an earlier test left it. Tests now have to check that the remote settings screen hands the ad request and interaction limits to that wrapper. To do that, each test needs a clean ad state and a way to read the limits it received.

Right now `Device.reset` only nulls `MyAppConfig.ourInstance` by reflection, then sets up external storage and the all-files-access app op. `InterstitialManager` keeps its state in static fields. Within a single JVM, any counter or limit set by one test stays in place for the next. A test that checks `requestsLimit` or `interactionLimit` after the splash reads the `Meta` node could pass only because of leftovers. Or it could fail because a counter is already partly used. So reset has to clear that class as well. Its fields are probably private and have no reset method I can call, so I use reflection here just as I do for `ourInstance`.

I go through every declared field and not a list of names. That way any new static field gets cleared too. Int fields are set to 0 and everything else to null. That assumes all the fields are static and either int or a reference type. If a field is final, or is a boolean or long, the set call would throw, so I still need to check the class. Next I add `adLimit(name)`, which reads a static int by its field name. The new remote-settings test uses it to check that `reqLimit` 10 and `interactLimit` 3 arrive, and that `interactLimit` 3 arrives even when the remote count is not higher than the stored one.